The content store tests reset two global settings flags, useEmptyResources and useLoNames, to false before every test, although no test here is about either flag. That ties the tests to settings they do not exercise and will break them if those flags change or go away. The assertions also repeat the same long byte-to-UTF-8-string conversion each time they compare a resource's text. I want setup to touch only the state these tests depend on, and the assertions to read as "this resource's text is X", with no change to what is checked.

Before each test, setUp installs a proxy for the lookup service, sets Settings.useEmptyResources and Settings.useLoNames to false, clears the registry's lmService, and resets the ClientUpdater's current task and update URL. The two Settings assignments are the odd ones out. Nothing in the tests shown reads these flags or depends on their value; they look like leftovers. They probably need to go because the flags are changing elsewhere, but I still need to confirm that. Dropping them has a cost: setUp no longer resets them, so if the fields stay and some other test sets one to true, that value could carry into these tests through static state. So I will check the fields' defaults and every place that writes them. If any content store path still branches on them, the reset has to stay in some form.

The second point is readability. In the slot, restart, truncated-load and copy tests, every content comparison spells out new String(x.getBytes(), "UTF-8"). I will add a small private static helper that takes a MediaContent and returns its bytes decoded as UTF-8, and use it in all those places. I considered comparing byte arrays with assertArrayEquals instead. I rejected that because a failure would print bytes rather than markup, which is harder to read. I also considered a custom assert that takes the expected string. A helper that returns a String is simpler and keeps the plain assertEquals messages.

The helper must keep the explicit "UTF-8" charset rather than fall back to the platform default, so results do not depend on the machine. It declares throws Exception like the test methods do, so callers need no change. A null returned by find or getDefaultContent still ends in a NullPointerException, as before, and that still fails the test.

Nothing about what the tests pin down should change. After the first load, the slot still reports ccid "7", "odp://c2-page" still reads as <svg id='2'/>, and the default content is still <odp/>. A truncated stream is still rejected and leaves c1-page intact. A slot read back still has its settings, config, manifest and page. A copied page still survives once the old slot goes. If all of these still pass without the Settings reset in setUp, that confirms the flags were not part of the behaviour under test.